The card tests (unlocking one card, unlocking all of a character's cards, and opening the user's own cards) lean on helpers that live in the browse tests. There they satisfy Room's invalidation service with an empty placeholder binder, and they force a list to 1080×1920 without scrolling to the row they need. Each suite repeats the Room setup, and finding rows is fragile. I want every app test to get the Room service set up the same way, and to reliably reach any list row. The card tests should read the user's gem balance through the stub server's current balance query.

Today CardsTest has its own @Before that calls BrowseTest.nameRoomService. That method registers a component name and a plain new Binder for Room's MultiInstanceInvalidationService, so Robolectric's bind does not hand Room's Kotlin callback nulls. To click a row, the tests pass a RecyclerView through BrowseTest.laidOut. It measures and lays the list out at a phone's size, and the test then asks findViewHolderForAdapterPosition for the row. The own-cards test does this on the fragment's imgNoData list. The balance assertions call server.userPoints(token).

Pulling static helpers out of a sibling test class is the real problem. Each suite has to remember to repeat the Room setup, and the fake Binder is only an empty object, not the service Room expects. laidOut never scrolls, so a row past the first screen may not exist as a view. It also re-lays out a list that the activity has already sized. In the base class, AppTest, I plan a single @Before, bindRoomService, that builds the real MultiInstanceInvalidationService through Robolectric and registers its onBind result. Every subclass then gets it without having to ask. That means the @Before and the org.junit.Before import in CardsTest go away. I also add a row(list, position) helper. It scrolls to the position, requests layout and settles, and falls back to the 1080×1920 measure only when the list still has zero width. It retries a bounded number of times and fails with an assertion naming the position, the item count and the size, so a missing row says why.

I considered keeping laidOut and just adding a scroll to it. But leaving it in BrowseTest keeps the cross-suite coupling, and the measure-always behaviour is exactly what breaks lists the screen already sizes. So BrowseTest loses laidOut and nameRoomService, and its own clicks move to row as well. In the own-cards test, row gives back an itemView, not a holder. To keep the cast to BotCardFragment.CardViewHolder, I go through list.getChildViewHolder on that view.

On the server side, the balance is now read with server.points(token). Its result is probably boxed, so I unbox it with an int cast before comparing against 50 minus the card price, or 50 − 36 for the whole set. After the failed buy-all on another character, the balance must stay at 50 − 36. StubServer and other suites, such as the create-character test that had its own Room binding, need matching edits. Sign-in also moves into the base class and waits until the login screen finishes instead of using a fixed settle.

The tests should keep pinning the same behaviour. A single unlock flips the first card's isUnlocked and charges its points. Unlock-all records cards 101, 102 and 103, charges 36 and hides allLayout. An unaffordable unlock-all shows the insufficient_balance toast, opens GemBalance, and leaves the balance and the card count of three unchanged. Tapping an owned card opens CardDetailActivity.